After syncing to the demo rifle scope, it echoes back the sync date it was given, so it looks like a scope that holds synchronised data. It should instead report no last synchronisation date, so that importing from the demo shows the normal import error and the loading popup closes.

Right now `DemoRifleScope` keeps a private `Date` field. `transferLastSynchronisationDate` fills it from `lastSynchronisationDateTime.toDate()`, and `getLastSynchronisationDate` returns it. The demo never really holds any synchronised tables, so echoing the date back probably makes the import and sync-status paths treat it as a scope with something to read. My fix is to drop the field entirely. `getLastSynchronisationDate` will always return null, and `transferLastSynchronisationDate` will just return true. I could keep the field and clear it somewhere, or fake importable data, but both add state the demo has no use for. A stateless demo is simpler.

The app still keeps its own copy of the sync date in the device configuration, and the tests depend on that. So the sync test should wait on `getLastSynchronizationDate()` in the configuration or repository, not on `successWrapper` becoming visible. That visibility probably depends on the date coming back from the device. The sync test should then click `btnImportFromDevice` and check two things: the error dialog shows `ALERT_TEXT_IMPORT_ERROR`, and every other shown dialog, such as the loading popup, is no longer showing.